The Connection interface and its implementations use numbered method names: write3, write2, read3, read2, flush2, and available2 on the socket side. The numbers mean nothing, so callers have to remember which one takes an offset and count. These should become plain overloads named like the stream methods they wrap, write, read and flush, with no change in behaviour.

Today Connection declares write3(byte[]) and write2(byte[], int, int), read3(byte[]) and read2(byte[], int, int), plus flush2. In SocketConnection the array-only forms just forward to the offset/count forms, which call the socket's streams. available2 catches IOException and returns -1. UsbConnection follows the same split. Its write2 copies the slice and calls write3, its read3 delegates to read2, and its flush2 is empty. The suffixes are probably just there to tell the arities apart, and Java overloading handles that. I keep the bodies as they are and only rename, so socket.getOutputStream().write, the blocking read that returns -1 at end of stream, and the -1 fallback in available all stay untouched.

The renames have to land together: the interface, both implementations, and the Javadoc and comments in UsbConnection that name read2 and write3. Every caller needs updating too, the tests in UsbTest included, and other callers in the project still need a look. available is not on the interface, so only direct users of SocketConnection are affected. The existing UsbTest cases stay unchanged apart from the new method names, so they should pin down that delegation and framing still behave as before.